Across the app, views are still looked up with explicit casts on every findViewById result, as in RecordTalkFragment's onCreateView. These casts are redundant noise that the build's lint tooling flags, and they clutter the view setup code. The lookups should read without the redundant casts while the behaviour stays exactly the same.

In onCreateView, RecordTalkFragment inflates its layout and then casts each findViewById result to the field's type: the RecyclerView for the list, the EditText for input, the FButton, the ImageButton for recording and the TextView for progress. The generic findViewById infers its return type from the assignment target, so these casts probably do nothing and the assignments compile just as well without them. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Dropping the casts is simpler than a wider rewrite to view binding, and it does not touch the layout or the listeners.

The same cleanup belongs in TalkViewDialog, ChatFragment, OrderListFragment, RegisterFragment, TransactionFragment and probably other screens, for consistency. Each field keeps its declared type, so a wrong view type in a layout will still fail at runtime as before. Apart from a clean build, there is little to test. A smoke test that each screen inflates and binds its views is enough.